When chart data mixes server-style dates with plain date strings, the x-axis labels lose the plain-dated points. Then there are fewer labels than price points and the axis no longer lines up. Every point should keep a label. Server dates should still be shortened, and other date text should be shown as it arrives.

Today `Parser.setChartData` reverses the detail list so the chart runs from the oldest day. It turns `/Date(ms)/` values into "MM-dd" labels and pads the last one, giving "07-15    ". Any `PriceDate` that is not in server form gets no label at all. With the sample payload that means two x labels ("07-13", "07-15    ") against three y entries whose x indexes are 0 to 2. So the "2017-07-14" point sits under a wrong or missing label. I think the original intent was only to avoid parsing what it can't parse, but skipping the label is what throws off the alignment.

The fix I want is that only server dates get reformatted, and any other string is passed through verbatim at its position. The alternative is to try to parse arbitrary date formats into "MM-dd". That guesses at formats the server may send inconsistently, and it could mislabel a point. Keeping the raw text is predictable. The last-label padding should still apply to whatever the final label is.

The test should pin these things:
- Three labels in order: "07-13", "2017-07-14", "07-15    ".
- yVals keep size 3 with matching indexes.
- The run happens under a UTC default time zone so day boundaries are stable.

I'm also renaming the test to describe the new rule.